After connecting to the BLE door, the app retries the key request for about 5 seconds. During that time the screen freezes, and the "key accepted" (107) and 103 replies are not acted on until the retries end. So the retries never stop early, even when the key has already arrived. The key replies should be handled as they come in, and the UI should stay responsive. The same fix applies to the Omker door screen.

Today the retry loop is a Runnable posted with mHandler.postDelayed(…, 200). It therefore runs on the handler's own thread and sleeps between attempts, up to 10 tries 500 ms apart. While it loops, that thread cannot dispatch 107 or 103. The handler for 107 is probably what sets getPwdOk, so the checks on getPwdOk and connectOk inside the loop cannot change mid-loop. The "stop early" promise in the comment never holds, and the activity is blocked for the whole span. Shortening the sleep or the count would not help. The loop must not occupy the thread that delivers those messages, so I run it on its own new Thread and drop the 200 ms delay. A Handler on a HandlerThread would also work, but it adds a looper to manage for a one-off loop.

Moving the loop off that thread has follow-ups. getPwdOk and connectOk are now written on one thread and read on another, so both become volatile in BleDoor and BleDoorOmker. The labelACPowerSts.setText call inside the loop must go, because views cannot be touched from a background thread. Other fields the loop writes, such as sendcnt, connect_timeout and connect_ok_ret, are read by the tick countdown, and that still needs a look. So does calling ble.doorwayGetkeyCommand and ble.disconnect off the main thread. A test should confirm three things: a 107 arriving mid-retry ends the loop, a dropped link breaks it, and ten failures still end in disconnect.